On the material allocation standard list, filtering by "valid" also shows standards whose effective date is still in the future, as long as they have no expiry date. Only standards that have already taken effect should count as valid. The force-delete path also leaves its query result set open after building the log message; it should be released.

The "valid" branch builds its filter as effectdate <= now AND expdate >= now, and then applies OR expdate is null to that whole combination. Because the chained calls group that way, any row with a null expdate matches, even one whose effectdate lies after today. The comment above the filter words it the same way the code groups it: the row has started and not yet expired, or it has no expiry date at all. Instead, the null check has to sit inside the expdate condition, with the or attached to the expdate >= now filter and that pair then joined by and to the effectdate check. This keeps the same QFilter calls and only fixes the grouping. The "0" branch needs no change. A test should load a standard with a future effectdate and no expdate, filter billstatus "1", and check that the row does not appear in the list.

In the force-delete logging, the rows set is iterated to join the bill numbers and is never closed. I'll close it right after the loop, before the log message is formatted. This matches how other plugins release their query result sets after reading them.